The home screen's header image carousel sometimes crashes or shows stale or inconsistent images. The image list that backs the carousel adapter is filled from background threads, both when cached header images load and when fresh product info arrives. The list should only change on the main thread, and the adapter should be told about each change, so the carousel stays consistent and no longer risks crashing.

Two background Runnables in IndexActivity write straight into imageMaps. One adds the result of AfinalUtil.analyzeIndexHeaderImages. The other clears the list and refills it from productinfo.imageMaps. That list is probably what madapter reads from on the UI thread. Changing it off the main thread without a notifyDataSetChanged call can lead to an inconsistent adapter state, which Android adapter views typically detect and throw on. It can also race with layout. The first path does send message 111 afterward, but the list change itself is still unsynchronized.

The fix I'll use is handler.post. The list mutation and madapter.notifyDataSetChanged both move into a Runnable, so they run together on the handler's thread, which is probably the main thread; that still needs a quick check. Synchronizing the list would not help, because the adapter still has to be notified on the UI thread. For the second path I copy productinfo.imageMaps into a final local list first, so the posted code doesn't depend on productinfo changing later. The first path's local becomes final so the Runnable can use it. Message 111 is still sent right after the post; the handler processes messages in order, so it runs after the update. A test should confirm that header images appear, refresh when product info arrives, and cause no crash during loading.